When a camera that belongs to a base station is renamed, for example from its settings, the base station screen still lists it under its old name. The station's list should show the new name without having to reopen the screen.

In TuyaDevice's rename success path, I update the cached DeviceBean's name and notify the TuyaDevice instances listening on that same device id. Nothing reaches the gateway, so a screen that follows the gateway's sub-devices through ISubDevListener is never told. That is probably how the station screen builds its list, which is why its title goes stale. A TuyaDevice doesn't hold a reference to any TuyaGateway instance. So I'm giving TuyaGateway a static map from gateway id to its registered listener, plus a static subDevInfoChanged(gatewayId, devId). Rename calls it with device.getParentId(), and it fires onSubDevInfoUpdate(devId).

The call sits inside the device != null check. A device without a parent gives a null gatewayId, which the helper turns into a no-op. The map entry also has to be cleared. unRegisterSubDevListener removes it, and onDestroy uses the two-argument remove, so it never drops a listener that a newer instance registered for the same gateway. The station test should rename cam2 and wait until its item's title reads the new name. Then it should destroy the activity so the static listener doesn't leak into other tests.